When the player's JSON data fails to parse, the native player is still set up from a half-filled model. Duration can stay 0 and the playlist can be missing, and the app's listener never hears that anything went wrong. On a parse failure, playback should not start, and the listener should receive an error.

Today transData builds a NativePlayerInfo inside a try block. Any exception is only printed and logged with "解析数据出错", and the partly filled model is returned anyway. The caller on the web callback thread then reads model.duration into the duration field and posts native init to the UI thread. So a bad payload leads to init with duration possibly 0 and playerInfoList possibly never assigned. The error is also silent to the host, which only gets a log line. I could validate fields in the caller, but the catch block is the one place that knows parsing failed.

So in the catch I notify mEventListener.onError (guarded for null, with code 0 and the same message) and return null. The caller then bails out before touching duration or posting init. I also update the method's comment to match. A test should feed malformed JSON and assert that onError fires exactly once, init is never posted, and duration keeps its prior value. Valid JSON should still init the player as before.